The in-delivery order screen's code misleads readers. Comments say the fallback location check sends city and region, and that region goes before city when delivery starts. It actually sends the last latitude and longitude stored in UserConfig. The view-model call made when delivery starts is named as if it only updates the driver's location, but it changes the driver's status. Names and comments should describe what really happens, with no change in behaviour.

Right now `startDelivering` in the fragment shows loading and calls `updateDriverLocation` with `UserConfig.getLatitude()` and `getLongitude()`. That view-model method sends `OrderRequests.updateDriverStatus(2, latitude, longitude)` and reloads page 1 whatever the outcome. So it is really the "start delivering" status change, and the coordinates only go along with it. The comment there says region is passed before city. That is wrong: the arguments are latitude then longitude, matching the method's parameters. Likewise, in `submitWithLocation` and `OrderLocationCallback.onLocationChanged`, the no-client path and the null-fix path both call `checkArrived` with the stored longitude and latitude. That is longitude first, the same order as the live fix. The comments call these city and region. `OrderMapActivity` has the same wrong comment on its null-location branch.

I'll rename the view-model method to `startDelivering` so the fragment method and the view-model method share one name. I'm renaming rather than adding a wrapper, so no stale name is left behind. Any other callers of `updateDriverLocation` still need a look so they move to the new name. I'll fix the comments in the fragment and the map activity, and drop the wrong region/city note. No logic or argument order changes. A test should pin that starting delivery calls `updateDriverStatus` with 2, latitude, longitude in that order. It should also pin that the fallback `checkArrived` gets the stored longitude before latitude.